The banner ad body item no longer builds after shared modules were reorganised. `AdResponse` now belongs to the ads package. The vertical spacing composable has a new name and package. `RegularBannerAd` now takes its tag argument as `testTag`. This file still uses the old names, so it fails to compile and the ads screen cannot ship until it is updated.

`BannerAdBodyItem` imports `AdResponse` from `app.adstate` and `TheVerticalSpace` from `app.spacing`. It puts a `Dimens.m` spacer before and after the ad unless the item is a tracking pixel, which is meant to render without surrounding space. `DisplayRegularBannerAd` forwards its `tag` to `RegularBannerAd` through a `tag` parameter. The shared code has probably moved `AdResponse` into `app.ads` and renamed the spacer to `VerticalSpacer` in `app.layout`. The banner's parameter is probably now `testTag`, which suggests it is used as a UI test tag. This file is just out of sync with those moves.

The fix is to update the imports and call sites directly. I won't add aliases or wrappers to keep the old names, because that would hide the migration. Behaviour has to stay the same. Both spacer calls keep the `isTrackingPixel` guard and the same modifier and size. `DisplayRegularBannerAd` keeps its own `tag` parameter and passes it on as `testTag`, so callers don't change. Other users of the old names elsewhere still need a look. A useful test would check that a regular banner still exposes the given test tag and that a tracking pixel has no spacers around it.